When a dungeon run ends, the final results each player gets are wrong. The damage dealt, knockouts and difficulty of the run are reset before players are sent out, so whatever reads them on the way out sees empty or default values. Players should get results that reflect the run they actually played.

Right now `end` sets `active` to false and then clears `DAMAGE` and `KO`. It removes the tracked mobs that are loaded, resets `theme` to "nimbria" and `difficulty` to 1. Only after all of that does it loop over a copy of `PLAYERS`, sending the popup message and calling `leave` for each player still online. The comment I'm adding in French says that `leave` reads the damage, KO and difficulty to give out the scores. So it runs after those are wiped and works on zeroed data. The fix is to move the player loop to the top, right after `active = false`, so each `leave` still sees the run's state. The reset steps then run afterwards, unchanged.

I'm keeping the loop over a copy, because `leave` removes entries from `PLAYERS`. Offline players are still simply dropped from the set. The last `leave` calls `end` again with an empty set. That nested call now only clears state. The outer call then clears again, which is harmless. A test should end a run that has damage and a KO recorded, and check that what the player receives on leaving reflects those values and the difficulty, not zero or 1.